Dialogs in the app set the title colour, the button background and the button text colour by hand, repeating the same three calls in many places. The wanted outcome is one shared helper that does this styling, so dialogs look the same and stay consistent in light and dark mode.

Today the class b_2 in com.google.android.gms.internal.ads holds small view helpers. One of them is v, which gives a RecyclerView a LinearLayoutManager in the given orientation. Nothing in it colours dialog parts, so each caller sets the title's text colour, the button's background resource and the button's text colour itself. I want one static method for this, placed next to v, that takes the title TextView, the title colour, the button TextView, a background resource id and the button colour, and applies all three. It takes plain TextViews, so a button subclass such as MyButtonText should also fit, since it extends TextView.

The method does not check for null, so callers have to pass views they have already found. Passing colours and a resource id keeps the dark-mode choice with the caller; the new save dialog, for example, picks between two colour ints based on MainApp.isDarkMode. Call sites probably still need to be moved over to the helper. A test should check that after the call, each view has the given text colour and the button has the given background resource.